On a tall screen the home tab's article list inside the scrolling page gets measured only to the space left below the content above it. Not all eight articles get laid out, and the last one can never be dragged fully into view. The "me" tab also misbehaves: when the second floor is opened from its pull header, the floor should fill the refresh layout, but it does not. The open floor should fill the layout, and every home article should be laid out and reachable by dragging the page. Tests should pin both down.

The home fragment puts a RecyclerView inside an InertiaWithRecyclerViewScrollView. A plain ScrollView measures its child with a height hint taken from its own size. On a tall display, say 800dp, that hint tells the list how much room is left below the content above it. The list then measures and lays out only the rows that fit, so only some of the eight articles become children, and dragging the page never brings the last one fully into sight. The remedy belongs in the scroll view's child measurement: pass the child an UNSPECIFIED height so the list measures to all its rows. I prefer that over tweaking the list's layout params or overriding its layout manager, because the scroll view is the component whose job is to host content taller than itself.

For the second floor, LoadingLayout.getContentSize returns mContainer.getHeight(). Before layout, or at the moment openTwoLevel runs, that height can still be zero or stale, so the header's translation is probably computed from the wrong size. Reading getMeasuredHeight() instead gives the size from the measure pass. That is probably also why the pull headers on screens like AddXiaoChengXuActivity sit visible when the screen first opens: a zero content size leaves them on screen instead of hidden. A check there belongs in that screen's own test.

In this test class I want two pins. The first runs under an h800dp qualifier. It logs in and waits for eight rows, then asserts that the RecyclerView has eight children, which proves it measured to all rows. It then drags the page's scroll view, scroll_fund_shop_fragment, up to ten times until the last child's global visible rect has the child's full height, and asserts that it does. The loop cap keeps a regression from hanging the test. The second pin extends the existing second-floor test, renamed to say the floor fills the layout. Right after the open and the tab-bar check, it asserts that the header's translationY is zero.

Other tests need a look too. Any that leaned on partial layout may shift. The version assertion in the settings test can now pin the exact string "版本:1.0".